Our Robolectric tests each declare their own application class, so some run under ApplicationGraphics and others under a bare android Application. Every test should run under one shared application setup, defined once, so test classes stop drifting apart and new tests need no boilerplate.

Right now ProductSearchTest carries a class-level @Config naming ApplicationGraphics. ShoppingListDbTest carries one naming plain android.app.Application. Each class picks its application by hand. That setting is easy to forget on a new test, and it lets two tests quietly run under different startup code. I want the choice made in one shared place, probably the project-wide Robolectric configuration or the manifest's application entry. Then I can drop the per-class annotations along with the Config and ApplicationGraphics imports they needed.

The risky case is ShoppingListDbTest. It may have asked for the plain Application on purpose, to skip heavier startup work. Once the annotation goes, it gets whatever the shared default resolves to, so I still need to check that its database setup behaves the same under that class. Other test classes probably carry the same annotation and need the same cleanup. A quick check is that ProductSearchTest's lobby search and the shopping-list database tests still pass with no per-class configuration.